The store's second-hand motor list no longer compiles. The used-motor API is being moved to typed integer ids, so the shop listing call no longer accepts the store id string the presenter passes. The contract's new-API switch is also being exposed under a different Kotlin-style name. The presenter needs updating so the store page builds and keeps loading listings.

Today `fetchNewSecondHandsMotors` passes `storeId` straight into `UsedMotorApi.Factory.getApi().fetchSecondHandMotorsOfShop` as a String, alongside `page` and a page size of 20. `fetchSecondHandsMotors` reads `StoreSecondHandMotorsContract.use_new_api` to choose between the new and old endpoints. Both break together. The API method now wants an Int shop id, and the flag is becoming `useNewApi` on the contract's companion. The activity reads the same flag to register view holders, and the chat presenters are moving to int ids too, so this is one coordinated migration.

I would rather keep `storeId: String` in the presenter signature than widen the change into the view and contract. So I convert at the call site with `toIntOrNull() ?: 0`. That means a blank or non-numeric id quietly requests shop 0 instead of crashing. The old path is left alone. A test should check that a numeric store id reaches the API as the same integer, that a non-numeric id becomes 0, and that the flag still routes to the new or old fetch.